The camera screen tracks which lens is in use as a bare 0 or 1 and passes that number straight to CameraX's lens selector. Nothing in the code ties those numbers to front and back. The mirroring check, the toggle and the restore fallback all depend on that unstated mapping, so the code is hard to read and easy to break. I want the lens choice written in terms CameraX defines, with the same behaviour: "back" opens the back camera, anything else opens the front, front frames are mirrored, and the switch button toggles.

Right now `lensFacing` is a plain int. It starts at 0 and is set to 1 when the "cameraSide" extra equals "back", otherwise 0. When `savedInstanceState` exists it is overwritten from "lens_facing", falling back to 1. Analysis frames are flipped when it equals 0. The switch handler computes the opposite value and hands it to `CameraSelector.Builder.requireLensFacing`. The code only works because CameraX happens to use 0 for front and 1 for back, and no line here says so. One comment even warns that the flip "must match the lens mapping used by the selector". That warning is really asking for the selector's own constants.

I'll use `CameraSelector.LENS_FACING_FRONT` and `LENS_FACING_BACK` everywhere the numbers appear: the field initializer, the extra handling, the restore fallback, the `flip` test and the toggle. I'm keeping the field an int rather than adding an enum or a boolean. The selector builder takes that int directly, and the saved-state bundle stores an int, so a wrapper would only add conversions. As far as I know, the constant values are exactly 0 and 1, so behaviour and any previously saved "lens_facing" values stay compatible. I should still check that the code writing "lens_facing" on save stores `lensFacing` unchanged.

The existing comments that mention lens 0 and 1 remain accurate, so I'll leave them. A test should cover five things. A "back" extra selects the back lens. A missing or different extra selects the front lens. Only the front lens produces mirrored frames. Toggling twice returns to the starting lens. Restoring with no saved key falls back to the back lens.